The animation preview in the animation settings screen does not show what the sliders control. When I tap the pill to flip it between expanded and collapsed, the squash/stretch bounce never plays, so the squash duration and squash amount settings have no visible effect. Holding a finger on the preview also does not shrink it by the press scale. Separately, after I adjust a slider so the preset becomes "Custom" and then reopen the screen, a preset card is shown as selected again. The preview should play both effects the way the island does, and the Custom choice should be remembered.

The squash scale is driven by animateFloatAsState with a constant target of 1f. Its keyframes spec has only one entry, the squash factor at scaleDur, and sets no durationMillis. Because the target never changes from its starting value of 1f, no run ever starts. The scale stays at 1 for good, and a change to squashDur, squashExpand or squashCollapse changes nothing you can see. The comment above the spec already says as much. The island's behaviour is a dip or swell toward the squash factor and then a return to rest, and the preview should copy that.

The fix is to trigger the animation on each flip rather than on a change of target. I'll hold the scale in a remembered Animatable(1f) and call animateTo(1f, scaleSpec) from a LaunchedEffect keyed on expanded. An Animatable run with a keyframes spec plays its keyframes even when the start and end values are the same, and a new key cancels and restarts any run still going. The spec itself needs durationMillis = scaleDur with the squash factor at scaleDur / 3, so the scale moves out to the factor in the first third and eases back to 1f by the end. That keeps the resting scale at 1. The non-custom branch keeps its fixed 1.08 and 0.95 factors, and the custom branch uses squashExpand or squashCollapse depending on expanded. One side effect is that the effect also runs once on first composition, so the preview squashes a little when the screen opens. I think that is harmless and even shows off the setting.

The press scale has the same kind of gap. pressS already animates from pressed, but this Box has only clickable, and clickable does not update pressed. I'll add a pointerInput ahead of clickable that uses awaitEachGesture. On awaitFirstDown(requireUnconsumed = false) it sets pressed to true, then reads pointer events on PointerEventPass.Initial until no change is still pressed, and then sets pressed back to false. Reading on the Initial pass and not requiring unconsumed events means clickable's own handling won't hide the down or the up, and the tap still toggles expanded. I chose this over an interaction source on clickable because it stays local and clearly tracks the finger. One thing to keep an eye on is a gesture cut short by cancellation, where pressed might not reset.

For the preset, when a slider moves selectedPreset to "Custom", only the in-memory state changes. The "anim_preset" pref probably keeps the last preset name, so on reopen that card shows as selected. A LaunchedEffect on selectedPreset that writes "Custom" to "anim_preset" when the value is Custom fixes this. I think the preset cards already save their own names elsewhere, but that still needs a look.

No other code should have to change for the squash and press fixes. The new imports are Animatable, awaitEachGesture, awaitFirstDown, PointerEventPass and pointerInput.

Tests should check three things. After a flip, the preview scale moves away from 1 around scaleDur / 3 and is back at exactly 1 at scaleDur. Pressing sets the scale to pressScale (or 0.92 without custom settings), releasing restores it, and a tap still toggles expanded. After a slider makes the preset Custom, reopening the screen reads "Custom" from prefs and highlights no preset card.